Every paginated list request (action lists, comments, topics, crowdfunding, shared resources and others) sends its own hard-coded "10" as pageSize. Page size should be defined in one shared place so it can be tuned or kept consistent across the app without editing each screen.

Today ActionListFragment builds its HttpParams with filter, action_type_id, currentPage and park_id, and puts the literal string "10" for pageSize. The same literal is repeated in many other fragments, activities and model classes, such as ActionCommentActivity, TopicListHomeFragment, ShareResourcesModel and MyShareAllModel. Changing the page size would mean hunting through all of them, and any one that gets missed would disagree with the rest. ZLConstants already holds shared values like message ids such as MYTOPICPAGE, so I'll add a PAGESIZE entry there rather than create a new config class or a per-screen field.

In this file I need to import ZLConstants and pass ZLConstants.PAGESIZE in place of the literal. The constant should probably keep the value "10" as a String so the request is unchanged. Whoever checks for "last page" by comparing the returned count to 10 still needs a look, so that check stays in step. A test should confirm the request still carries pageSize=10.